The touch handler on the EditText compares against bare numbers: 1 for the action, 14 for the API level, 2 for the hide flag. A reader has to know the Android values to see what it checks. These should read as the named framework constants so the intent is clear, with behaviour unchanged.

Right now the touch listener moves the cursor to the end of the text. Then, when the action equals 1 and the SDK level equals 14, it calls hideSoftInputFromWindow with flag 2. The comment says API 14 hides the soft keyboard when the touch ends, so the check means "on release, on Ice Cream Sandwich". The literals hide that. I am writing them as MotionEvent.ACTION_UP, Build.VERSION_CODES.ICE_CREAM_SANDWICH and InputMethodManager.HIDE_NOT_ALWAYS, which match those values, so behaviour stays identical. The same cleanup is going on in other classes that compare SDK_INT or build layout params.

I keep the condition as an exact equality on the API level. Widening it to a range would change which devices hide the keyboard. The getSystemService("input_method") string could also take a named constant, but I leave it alone to keep this change narrow. The return value stays false, so the EditText still handles the touch. No new test is needed. If I add one, it should confirm that an up event on API 14 still hides the keyboard and that other actions or API levels leave it alone.